The narration player's state type goes by two names. It is declared as PlayerState, but PlaybackController and its start extension import it under the alias PlaybackState. Readers have to map one name to the other, and the type's doc comment has to explain the alias. Use the one real name everywhere.

Today PlaybackController brings in unnamed.PlayerState with an import alias to PlaybackState. It uses that alias for the initial MutableStateFlow value and for the stateFlow type. The file with the start extension does the same: it imports under the alias and builds PlaybackState(...) in two places when a session or a segment list starts playing. The data class doc comment even notes the alias, which shows how confusing it is. I could instead rename the class to PlaybackState so it matches the controller. But the type is declared as PlayerState, so renaming every use site is the smaller, less risky change.

So I drop the alias import in both files and write PlayerState directly. I also trim the alias note from the KDoc. Because the import goes away, the unaliased name has to resolve. That probably means PlayerState shares a package with these files, and I still need to check that. I should also search for any other file that uses the PlaybackState alias. The named arguments stay the same, so behaviour doesn't change, and a clean compile is the main check. Any existing test on stateFlow's initial value still applies.